The Entry message's parse and write methods declare the wrong exceptions. readFrom and mergeFrom declare none, and writeTo declares only the out-of-space exception. Their signatures should match the IOException contract the nano protobuf base uses, so sibling messages can nest and serialize Entry like any other message.

Today Entry.readFrom and its override mergeFrom declare no checked exceptions. writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. The readers in CodedInputByteBufferNano probably throw IOException, though I still need to confirm that, and an override of mergeFrom can't declare less than the code it calls. New messages such as CourseListData and CourseGroupItem already declare IOException on mergeFrom and writeTo and call super.writeTo, and CourseListData also calls readMessage. Entry needs the same shape so it behaves consistently wherever those messages are handled.

I'll widen all three methods to throw java.io.IOException. Catching and wrapping inside Entry would hide parse failures from callers. Since OutOfSpaceException is probably a subclass of IOException, widening writeTo shouldn't break existing callers that catch it, but I should check that. The parsing logic and the field-order comment tying writeTo to computeSerializedSize stay as they are. Envelope2 and Detail get the same signature change, and I need to check any callers that now face a checked exception. A test should round-trip an Entry through writeTo and mergeFrom, and confirm that truncated input surfaces as an IOException.